The date and display helpers in the driver app's util package live on a single catch-all holder, `DateUtils2`. Every caller has to reach through it, and it mixes unrelated concerns such as pixel sizes and date math. Callers should use these helpers directly, as standalone utilities, without the wrapper. The behaviour of every screen has to stay exactly the same.

Right now HistoryTaskCardView calls `DateUtils2.daysBetween(task.missionStartTime, task.missionEndTime)` to choose the "+N" over-day label. A positive result shows the label. Zero or a negative result hides it. Other callers go through the same holder: the history detail screen for costDays, the base title activity and fragment for `getPixelSize`, several list fragments for `formatNow` and `formatLastMonth`, and UploadLocationManager for `parseDefaultTime`. Having one object holding date parsing next to a colour/pixel helper is the reason to break it up. I'm moving these to top-level functions in the util package and importing each one by name.

Because this is a move, `daysBetween` has to keep its exact signature and null handling. That matters most for the `> 0` check that hides the label. Every call site has to switch in the same pass, including the ones in files I haven't opened yet. Otherwise the build fails. A unit test should pin `daysBetween` for same-day input, multi-day input, reversed order, and null or empty input, plus `parseDefaultTime` returning null on an unparsable string.